In the settings screen, the field holding the activity-result launcher is declared with an Integer input type, although what it launches is probably an Intent, such as the ringtone picker. A comment about starting the foreground service also names a path the code no longer uses. Both mislead readers and weaken type checking.

Today `launcher` is typed `ActivityResultLauncher<Integer>`. The fragment keeps a `ringtoneUri`, so the launcher probably opens a picker through an Intent-based contract, and its input type should say so. I still need to look at where `launcher` is registered and where `launch` is called. If the contract is `StartActivityForResult`, the Intent type lines up directly. If it is a custom contract keyed on an Integer, that contract and its call sites must change along with the field rather than being papered over with a cast. Widening to a raw type would also compile, but it throws away the checking I want back.

The comment above the start code says that on API 26 and later the start goes through ServiceLauncher. The code actually calls `NotificationHelper.startForegroundCompat`, so I am rewording the comment to say startForegroundService, with plain startService on older versions. Runtime behaviour should not change. A test only needs to confirm that the fragment compiles and that picking a ringtone still returns a result that sets `ringtoneUri`.